The hand-maintained GraphQL response adapters still use the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of our Apollo-based code refers to the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, so these adapters no longer match and probably stop compiling against the Apollo API we target. This affects the cart mutation adapters, such as the adjust-EBT-amount one, and the shared user message and error fragments. They should resolve the string adapters the same way everything else does. Parsing and serialization behaviour must stay the same.

Right now `AdjustEbtAmountV2Mutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls through it in six places. Reading `__typename` and `message` uses `Adapters.StringAdapter`, and reading `title` uses `Adapters.NullableStringAdapter`. The `toJson` methods go through the same qualifier when they write `__typename`, `message` and `title`. The adapter code itself is fine. The problem is only how the adapters are reached: through the `Adapters` object, while the current convention is top-level `StringAdapter` and `NullableStringAdapter` in the same package.

I'll import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` qualifier at every call site. I could keep the `Adapters` import and alias the two names, but that leaves the old dependency in place. Rewriting call sites to fully qualified names would be noisy. A direct import changes the least and matches the form already used for `CustomScalarAdapters` and `evaluate`. The `Adapters` import goes away entirely, because nothing else in the file should need it; I'll confirm that no other reference remains, such as an int or boolean adapter further down. Required fields must keep `StringAdapter` and nullable ones `NullableStringAdapter`, so `message` stays non-null and `title` stays nullable. The fragment handling, `OnCart` and `OnAdjustEbtAmountError` writing after `__typename`, stays as it is.

The same swap is needed in the sibling files: the add-ons EBT mutation, the allow-substitutions add-on cart mutation, and the `UserMessageFields` and `UserErrorFields` fragment adapters. I'll search the project for any remaining `Adapters.` usages so none are missed. For tests, a round-trip check on each touched adapter should pin down two things. First, both `onCart` and error payloads must parse and re-serialize with the same field order. Second, a null `title` must still be accepted while a missing `message` still fails. A clean compile is the main signal here.